The Robolectric test classes each define their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, reading a TextView's text, and getting the latest dialog. The copies are already drifting apart. The suite should have one definition of each helper, shared by all the test classes, so that changes happen in one place.

WeightTest has private static idle(), click(Activity, int) and text(Activity, int). idle() calls ShadowLooper.idleMainLooper(). click performs a click and then idles. text casts the view to TextView and returns its text as a string. ToolsTest has identical idle and click. DashboardTest has the same text, but its idle goes through shadowOf(Looper.getMainLooper()).idle(), which probably does the same thing by a different route. I am making the ToolsTest and DashboardTest versions package-visible and having WeightTest static-import them, instead of creating a new shared utility class. That keeps the change small and avoids adding a file.

After the change, WeightTest no longer needs its Activity and ShadowLooper imports, so they go. It still imports TextView, and I need to check whether its other code uses it before leaving it in. The behaviour of the tests must not change. The main check is that WeightTest still compiles and still passes unchanged, and that the dialog pickers in pick(...) still find the latest dialog after a click.